In TouchExplorationListener, the touch-exploration callback reads a reflection Field from a helper class into a local variable that nothing ever uses. That pulls in an extra dependency and an unused java.lang.reflect import. The dead read should go, leaving the accessibility-importance behaviour exactly as it is.

When touch exploration changes, the listener computes an importance value: 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) when bl is true, otherwise 1 (YES). It applies that value to dropdownMenuState.d through setImportantForAccessibility. Just before the call, it copies N.a into a local Field that is never read. The only effect is loading the class N and running its static initialization, if it has any. Apart from that read, neither the C1.N nor the java.lang.reflect.Field import is used in the parts of the file I'm touching. I'll confirm that before deleting them.

The same leftover pattern exists in OffsetBehavior, with ViewSupport.cachedField, so I'm cleaning both up together. The one risk is that N's static initializer has a side effect that something else relies on. I'll check that before removing the read. A test should check that toggling touch exploration still sets importance 2 or 1 on the input view when it exists, and changes nothing otherwise.